The map screen that shows places from the server's "markerList" quietly drops entries that are null or lack coordinates, and it skips wiring up the map if the map fragment cannot be found. Bad data and layout mistakes stay hidden. The screen should assume well-formed input and fail visibly instead of covering problems up.

Right now onCreateView looks up the SupportMapFragment by R.id.map and only calls getMapAsync when the lookup is non-null. The response handler adds each optJSONObject from markerList only if it is non-null. showPlaces reads "latitude" and "longitude" with optDouble and skips any place where either is NaN. Each guard turns a real fault, such as a missing map fragment in the layout or a malformed server record, into a missing marker that nobody notices. The map fragment is probably declared in the layout, so the null branch there mostly hides wiring errors. I am removing the guards instead of adding logging to them, because logging would still let the screen carry on half-empty.

After the change, getMapAsync is called directly. Every markerList element goes into places, and each place's coordinates go straight into a LatLng. A null element will now throw in showPlaces, and how LatLng handles NaN still needs a look. The map == null early return stays, so places that arrive before onMapReady are still deferred. The location-sharing map fragment gets the same treatment for its arguments, map fragment and "lat,lng" parsing. Tests should confirm that well-formed responses still produce one marker per entry with name and address, and should record how a malformed entry now behaves instead of being silently dropped.